Several integration test classes each carry their own copies of the helpers that read an attribute from the stub's XML and post replies to it. The SFR test even reaches into the notary test class for the attribute reader. This duplication makes the tests harder to keep consistent. The stub-interaction helpers should live in one shared place, and every test should use them from there.

Right now SfrRequestsIT calls NotaryRequestsIT.attr to pull MessageID and ReplyTo out of the queued request. NotaryRequestsIT defines attr as a package-level static. ServiceOperationsIT has its own attr and stub helpers. PollingRulesIT has its own reply, built with Matcher and Pattern. So one test class serves as a utility library for another, and the same parsing is written more than once. I am moving attr, and a reply that takes a message id plus the reply body, into the Connector test support class, which already holds get, post, await and restart. Connector is the natural home for these helpers.

In this file, both attr calls become Connector.attr. The calls to NotaryRequestsIT.queue and sent stay as they are, because they are tied to notary scheme requests. After the move I delete attr from NotaryRequestsIT, and the private helpers and now-unused regex imports from the other classes. Connector.attr has to behave exactly like the old version. The existing assertions on To, ReplyTo and uuid then keep checking the same thing, and no new test is needed. A passing run of the suite is enough.